The folded card inside the design view does not reliably redraw its pages when the design, its sub-templates or the UI state change. The design view should hand the folded card its current state so the pages are rebuilt to match.

Today the design view assigns the folded card's fields one at a time: preview, uiState, subTemplates, ucdFullData and nonDataUIState. It also sets the preview flag on the pager. It then posts a call to foldedCardView.refreshPages, so the pager is laid out before the pages are rebuilt. That call needs a matching method on the folded card view, one that takes the non-data state, the UI state, the full data and the sub-templates together. The method should store them into nonDataUIState, uiState, ucdData and templates, and then tell the adapter to rebind.

I prefer one method over scattered setters. The state then changes in a single step, and the adapter is notified once, inside the posted block, instead of fields changing before layout. Every argument may be null, so the method should simply store whatever it receives. A full notifyDataSetChanged fits here because the page count and content can both change. That needs the lint suppression.

On the design-view side, the individual field assignments and the preview calls go away. Its comment says baseUCDInitParam already disables touch for a preview. A test should confirm that after refreshPages the adapter reflects the new sub-templates and state.